Tests that need a background request to finish first, such as a finder going "on it" for a search, each build the request with hand-made kept and failed callbacks, run it, and then wait. Every test repeats this plumbing. I want one shared way to send such a request and wait for its outcome. That keeps the setup short and the same everywhere.

Right now FindsFragmentTest builds a SearchOnItAddRequest with kept() and failed(), sets the search id, calls execute(app(), null), and then calls await() separately. NotificationsFragmentTest does the same with SearchCommentNewRequest. The new card tests, for chat, find editing and abuse reports, need the same kind of setup many times. Copying these two steps everywhere is noisy. It is also easy to forget the await() call.

I am adding a static send helper in ui.activities.AccountTestSupport. It takes a factory that receives the success and error callbacks and returns the configured request. The helper executes the request and waits, so callers only describe which request to build. The helper owns the listener wiring, so each test no longer depends on kept() and failed(). Making it a static import lets the MainScreenTest subclasses use it without changing their base class. The card tests call a one-listener send form; what that form passes for the error side still needs a look. A failed request should still make the test fail instead of hanging. The helper's wait should pin that down.